The suspension frame that keeps updateOrder's locals across suspensions still points its owner at OrderWriteRepository. Now that the order repository is OrderRepository2, and view models save orders through it, the frame should belong to OrderRepository2 so the save path lines up end to end.

Right now MultiCallContinuation holds a final owner typed as OrderWriteRepository and takes that type in its constructor. It also stores first, second, the two DateTimeValue fields, result and label across the suspensions of updateOrder. The order repository that ProfileViewModel, OrderEdits and UpdateRangeTask use is OrderRepository2, though, so a frame owned by the old type no longer matches the repository running updateOrder. The fix is to retype the owner field and the constructor parameter to OrderRepository2 and leave the saved fields and the super(completion) call alone.

The file also relies on ContinuationImpl without importing it, so I am adding the import from kotlin.coroutines.jvm.internal. I will update the header comment to name the real owner. Every place that constructs this frame inside updateOrder needs a check that it now passes an OrderRepository2. A test should run a suspending updateOrder call through the repository and confirm it resumes with its locals intact.